The colors tool fragment no longer compiles. It imports the statistics agent from a package that the analytics library does not provide under that name. It also sends its purchase events through an `EventBus` method called `c`, which is not part of the event bus API. The fragment should build again and post its purchase events (codes 9, 7 and 8) the same way the other editing tools do, so that listeners keep receiving them.

Right now `ColorsFragment` imports `StatisticsAgent` from `com.analytics.event.agent`. The sibling tools, for example the bokeh fragment, are moving to `core.event.analytics.agent.StatisticsAgent`, so I should point this import at the same package. The three purchase notifications call `EventBus.getDefault().c(...)`:
- one in `isLock` after a free use is consumed, with code 9;
- two in `unlockFunction`, with code 7 when `isPurchase` is true and 8 otherwise.

`c` is not a method greenrobot's `EventBus` exposes. The intent is clearly `post`, which is what the bokeh, beauty magic and restore-purchase code use for the same `PurchaseEvent` pattern.

The fix is a straight rename at each call site. The event arguments, the codes, the branch conditions and the free-use consumption order stay exactly as they are. I am not adding a helper to wrap the posting, because the other fragments call `post` inline and consistency matters more here than deduplication.

Other usages of `StatisticsAgent` in this file probably rely on the same method names under the new package. That still needs a look while compiling.

A test should check that:
- `isLock` posts a `PurchaseEvent` with type `COLORS` and code 9 when free uses remain, and returns false;
- `unlockFunction(true)` posts code 7;
- `unlockFunction(false)` posts code 8.

A subscriber registered on the default bus can capture each of these.